The app-running capture action no longer fits the task framework. The shared task base class has moved from the old step-based hooks to a new set of lifecycle hooks, and sibling actions such as the apply and install actions already follow it. This action still overrides the old hooks and produces a generic ASO task record, so it no longer compiles against the framework. It should plug into the current lifecycle and produce a result of its own for a running capture, while keeping today's behaviour for saving state, skipping, building the record and deciding completion.

Right now the action extends AbstractTask with RunningTaskState as input and AsoTaskRecord as output. It overrides saveState, canSkip, loadState, execute, isFinished and getName, and saveState, loadState and execute take a Step. Otherwise they build a fresh record holding the input's task info and the current captureState. isFinished needs a non-null output and complete().

The framework now passes a Task where it used to pass a Step. It also names the hooks onFlag, isValidPair, initialEnd, checkEnd and describe. The apply and install actions have already moved to these names, so this class is left with overrides that no longer match anything. I am also giving the output its own type, AppRunningCaptureResult, in place of the shared AsoTaskRecord. The StepListener generic has to change with it, so progress callbacks carry the new type. I considered leaving AsoTaskRecord as the output, but a dedicated result keeps this action's contract separate from the other ASO actions. The setters it needs are the same two, setTaskInfo and setRunState, and the new type probably needs a look to confirm it has both.

I want the behaviour to stay exactly as it is, so this is a rename and retype only. onFlag still commits the state to prefs under describe(), and describe() returns the same string as before, so the prefs key does not change. initialEnd rebuilds the record from the input and does not read prefs. That means any AsoTaskRecord saved earlier under that key is never read back as the new type here. Other code that reads this key would still need checking. The null-input paths still return null, and the skip and finish conditions are kept word for word, comments included.

Tests should pin down a few things. onFlag stores the state under the describe() key. isValidPair is false for a null previous value and true only when complete() and isEdge() are both true. initialEnd and execute return null for a null input, and otherwise return a result carrying the input's task info and the current run state. checkEnd is false for null and otherwise follows complete().